In the login WebView's URL interception, the CAS ticket query parameter is parsed from the redirect URI twice: once for the null check and once when it is stored in the result bundle. It should be read a single time so the check and the stored value come from one lookup.

Right now shouldOverrideUrlLoading parses the URL into a Uri and calls getQueryParameter(TICKET_QUERY_PARAM) to test for null. If that passes, it calls it again to put "cas_ticket" into the Bundle that goes back through setResult(RESULT_OK, intent). The second lookup is redundant work, and it splits the check from the value actually used. I'll read the parameter once into a local ticket, test that for null (returning false when it's absent), and put the same local into the bundle. Behaviour stays the same: a URL with no ticket still loads normally, and one with a ticket still returns it.

This is the same cleanup being made in the bus route screen, where getBounds(serviceId) was also called twice around a null check. A test should confirm two things. A URL without the ticket parameter gives false and sets no result. A URL carrying a ticket sets RESULT_OK with that exact value under "cas_ticket".